StatusBarUtil still imports the codec facade from the old codec package and reads its view IDs from the old AppResources class. Other classes have already moved to the sdk.config codec facade and the app's generated R class, so this one no longer fits the build. It should resolve against the same locations as the rest of the code.

StatusBarUtil takes FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from AppResources.id, and it imports CodecFacade from the codec package. The same move is happening in SwipeWebView, WebViewFragment and WebBrowserActivity. There, codec access goes through sdk.config.CodecFacade and resources through fill.Jaguar.kuaichong.R. If this file is left behind, it points at packages the rest of the code is leaving, and it probably stops compiling once they are gone. The clean fix is to point the two imports at the new locations. The qfq_statusbarutil_* ID names stay the same, so only the qualifying class changes.

The static initializer keeps its trace call and still assigns TRANSLUCENT_VIEW_ID afterwards. Nothing outside the imports and ID references changes. I should confirm that R.id really defines both qfq_statusbarutil IDs and that sdk.config.CodecFacade offers whatever this file uses. A test should check that the fake status bar and translucent views are still created and found by these IDs.